Three test classes each define their own helper for "scroll the list to the bottom and let it come to rest", and the copies disagree. One asserts the last row is actually visible, one skips that check, and one idles the looper instead of populating items. Another test just fires the idle scroll event with no scroll at all. Tests that are meant to exercise "load more on reaching the end" should all drive the list the same way and should fail loudly if the list never really reaches its last row.

Today NewsListsTest has scrollToBottom(Activity). It selects the last row, calls populateItems on the shadow, asserts that getLastVisiblePosition equals getCount() - 1, and then fires SCROLL_STATE_IDLE on the list's OnScrollListener. UserCentreTest has a scrollToEnd(ListView) that does the same thing without the assertion. BottleTest's private scrollToEnd runs idle() on the main looper instead of populateItems. BottleTest's "no bottles" check also calls onScrollStateChanged directly, without selecting anything, so it never checks that the end was reached. Because of this drift, a paging bug could pass in one test and fail in another.

I'll put a single scrollToEnd(ListView) in AppTestBase, built on the strictest variant: setSelection, populateItems, assertEquals on the last visible position, then the idle callback. It takes a ListView rather than an Activity so UserCentreTest and BottleTest can pass lists they already hold, and NewsListsTest can call it as scrollToEnd(list(...)). Every call site switches to it, including BottleTest's toastOf lambda, and the local copies and their now-unused imports go away. Once BottleTest stops using idle(), that helper and the ShadowLooper import can probably be deleted from the base class, but I still need to confirm nothing else calls idle(). The base class gains imports for assertEquals and AbsListView. What the tests pin down stays the same: a page load or a "no data" toast happens only after a genuine scroll to the last row. The new assertion also means a badly laid-out list fails immediately instead of passing silently.